The callbacks in this package return the unit value through an opaque alias, o2.z_2.a, instead of Kotlin's standard Unit.INSTANCE. That obscures what they return and ties them to an unclear name. They should return Kotlin's Unit directly, so the code reads plainly and matches the standard library type.

ToggleAction's invoke switches on kind. Kind 0 and 1 set an Integer, 0 or 1. Kind 2 and 3 set Boolean.TRUE or FALSE. Any other kind stores the text. Every branch returns o2.z_2.a, which acts as the unit value but says nothing about that by its name. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit. The state writes stay exactly as they are.

I could alias or wrap the old value, but that keeps the opaque name around. The right move is to switch every lambda class in the package at once: ActionLambda, TabContent, ListContent, and the rest. Some of them keep a local unit variable, and its type changes too. I still need to check that callers of these B2 interfaces probably only ignore the return value or compare it to Kotlin's Unit. If anything compares identity against o2.z_2.a, it would break. A test should confirm that each kind sets the expected state value and that the return value is Unit.INSTANCE.